In SannongPresent, the code that builds the "remen" category items casts the result of findViewById to ImageView before passing it to TrStatic.setNormalImg. The cast adds nothing, so the lint warning and the unused-looking import should go without changing how the cover image loads.

Right now each LunBoItemBean from the result list is inflated into a category_remen view. Its title goes into remen_title, and its cover image is loaded through TrStatic.setNormalImg with an explicit (ImageView) cast on view.findViewById(R.id.category_img). With the generic findViewById on current SDKs the return type can be inferred from the parameter. The cast is redundant, and it is the only reason the ImageView import exists in this file.

I'll drop the cast and the import rather than declaring a typed local variable. That keeps the code shortest, and inference already resolves to the right type, provided setNormalImg's first parameter is declared as ImageView or a supertype. I should confirm that signature and the compileSdk, since an older one would make findViewById return View and break the build. Nothing else in the file uses ImageView. Behaviour stays the same: a smoke check that the remen cards still show their cover images is enough.